The integral (points) list screen still builds its sizing modifiers through the old SizeKt calls, while the other Compose screens are moving to the shared layout-size helper. I want this screen on the same helper, with no visible change. The empty placeholder should still fill the screen and sit at the top center, and the populated list should still fill the available space.

In `IntegralListContent` there are two branches. When the list is empty, the placeholder box's modifier is `SizeKt.fillMaxSize(companion)`, wrapped by `SizeKt.wrapContentSize` with `Alignment.Companion.getTopCenter()` and the trailing `2`. That result then goes through `ChatRoomUserRegistry.modify` with the remembered state. When the list is not empty, the modifier is just `SizeKt.fillMaxSize(companion)`. The page-level and leaderboard code are switching these same calls to `OooOO0_2`, whose method names are unclear. So this file is one of the remaining places that reach sizing through a different entry point. I import `androidx.compose.foundation.layout.OooOO0_2` here as well. I use `OooO0o0` where `fillMaxSize` was and `OooOOo0` where `wrapContentSize` was, and keep the same receiver order, alignment and `2` argument. Those helpers are probably straight equivalents, but I should confirm the arguments line up before trusting it.

I'm only changing the modifier expressions. The replaceable-group keys, the `rememberMeasurePolicy` call with top-start alignment, and the extra `endReplaceableGroup` in the non-empty path all stay as they are, so composition structure doesn't move. The `SizeKt` import stays for now, though it may end up unused and needs a look. A test should check that the empty state still lays the placeholder out full-size at top center, and that the non-empty list still fills its parent.